The notifications case in LifecycleEventHandler is the only kind still handled inline in the dispatcher. Every other kind goes to a dedicated observer. The notifications screen should get a reusable start observer like the rest, so it can be attached directly and the dispatcher stays uniform.

Today the `else` branch of LifecycleEventHandler casts target to NotificationsViewModel and calls loadNotifications when the event is ON_START. Every numbered kind above it, such as RosterStartObserver and LeaveStartObserver, builds a per-module observer and forwards onStateChanged to it. So the notifications behaviour exists only inside this switch. The notifications screen, which is probably being moved into its own composable, has no standalone observer it could register with the lifecycle owner.

I am adding a small LifecycleEventObserver in the approvalscreen package that does exactly what the inline code did. The `else` branch then delegates to it, just as the other branches do. I am not reworking the dispatcher itself, because other callers probably still pass kinds to it. The behaviour must stay identical: load on every ON_START, including repeated starts, and ignore every other event. A test should pin down that ON_START triggers loadNotifications once per start and that ON_RESUME or ON_STOP do not trigger it.